Numeric labels get their fonts from two near-identical helper classes, `FontUtil` and `FontUtils`. Their method names, `getTypeface` and `getAlternateTypeface`, do not say which font each returns. I want one helper whose method names name the font, so callers stop mixing the two and pick the right typeface.

Right now `PhaseTargetWeightView` styles `tvWeightValue` with `FontUtil.getTypeface(context)`. Several other views do the same, and `AICardWeightValueView` and `AICardFoodView` use `FontUtil.getAlternateTypeface`. Meanwhile `BaseMonthView` and `FoodNutritionView` already go through `FontUtils` with those same method names. Keeping both classes means each new view picks one at random, and "get typeface" versus "alternate" tells a reader nothing about which font is applied.

I will move every caller onto `FontUtils` and give its two loaders names that say which font they load: the HQ font and the DIN font. In this view that means switching the import and the one call; the unit text setup stays as it is. One thing to watch is nullability. `PhaseTargetMedalView` holds the result as `Typeface?`, while the DIN font is assigned to a non-null `Typeface`, so the renamed loaders must keep those return types. Whether they keep any caching still needs a look. Once no callers remain, `FontUtil` can go. A test should confirm that the value text ends up with the same typeface instance it had before.